The live room's bottom bar has a screen-share button, but tapping it does nothing, so a participant cannot show their screen to the rest of the room. Tapping it should bring up the system prompt asking permission to capture the screen. If the user grants it, the room should start sharing the screen and show that sharing is active. If the user declines or dismisses the prompt, the room should be told that sharing was refused. Capture must keep running under the foreground service Android requires, and that service must end when the room closes.

Today `LiveRoomActivity.onCreate` wires up `tvHangup`, and the `ChatService` foreground service starts and stops with the activity. `tvShareScreen` has no listener, so nothing happens when it is tapped. The activity already handles permission results under `REQUEST_CODE_PERMISSIONS`. Screen capture on Android needs its own consent step: `MediaProjectionManager.createScreenCaptureIntent()` is launched for a result, and that result is then traded for a `MediaProjection`. Recent Android versions also require a foreground service of the media-projection type to be running before the projection is used. That is why the order matters: start the service first, then hand the projection to the engine.

I'll use `startActivityForResult` with a new `REQUEST_CODE_SCREEN_CAPTURE` and override `onActivityResult`. The Activity Result API would be more modern. Here, though, the request-code pattern matches the existing permission handling, and Robolectric's `receiveResult` drives it simply in tests. A `projectionManager` getter that calls `getSystemService` each time avoids holding state across lifecycle. In `onActivityResult` I return early for any other request code. If `resultCode` isn't `RESULT_OK` or `data` is null, I call `chatDecorator.onShareDenied()` and stop. Otherwise I start `ScreenCaptureService` via `ContextCompat.startForegroundService`, then call `VideoEngine.getOrCreate().startScreenCapture(...)` with the projection from `getMediaProjection(resultCode, data)`, then call `chatDecorator.setSharingScreen(true)` so the UI reflects it. `VideoChatManager` is imported under the alias `VideoEngine`, probably to avoid a clash with a similar name already in scope.

On teardown, `onDestroy` has to stop `ScreenCaptureService` next to `ChatService`. Otherwise the capture notification and service outlive the room. Stopping a service that never started is harmless, so no guard is needed. The service itself, and its manifest entry with the `mediaProjection` foreground type, still needs a look. So do `onShareDenied` and `setSharingScreen` on the decorator and `startScreenCapture` on the engine, to confirm they exist with these signatures. One open edge case: a user who taps share again while already sharing gets a second prompt. Whether that should be prevented is left to the decorator's state.

The test extends the existing flow in `LiveRoomActivityTest`. After the grid page is reached, it clicks `tvShareScreen` and feeds the started-for-result intent back with `RESULT_OK` and an empty `Intent`. It then drains the application's started services and asserts that one of them targets `ScreenCaptureService`. That pins down the main requirement: granted capture runs its foreground service. The hangup path continues afterwards, so teardown is still exercised with sharing active.